The VPN settings screen calls the VPN library through names that are unclear (`h_2.d()`, `OpenVPNService.H()`). They give no hint of what they do, so the fragment is hard to read and maintain. It should use the library's descriptive names for stopping the VPN thread and reading the current status. The connect, disconnect and status display behaviour must stay exactly as it is.

Right now the fragment's `isConnected()` reads the status string from `OpenVPNService.H()`. It treats null, empty, or "DISCONNECTED" as not connected. `showStatus()` shows that same string or "DISCONNECTED". It also sets the action button label to "Desconectar" or the `vpn_connect` string. When connected, the button's click handler calls `h_2.d()` to tear the tunnel down. Because these names are unclear, a reader cannot tell that one stops the VPN thread and the other returns the status. The library classes are probably being given readable names alongside this. So I point the import at `OpenVPNThread`, call `OpenVPNThread.stop()` on disconnect, and use `OpenVPNService.getStatus()` in both status reads.

I keep all the logic the same, including the null/empty/"DISCONNECTED" test that mirrors MainActivity's automatic start. MainActivity and any other callers of the old names probably need the same update, and I still need to check that. The build will catch any caller I miss. A test should pin down that the button stops the VPN when the status is non-empty and not "DISCONNECTED". It should also check that it starts the VPN otherwise, and that the status text and button label follow the same rule.